The string helper class in package unnamed only provides finishString, the outlined data-class toString tail. Callers that build Kotlin string templates need a three-string concatenation and an outlined prefix + int + suffix form. Both are missing, so those call sites do not compile.

StringUtils has a private constructor and one static method, finishString, which appends a value and a closing character to a builder and returns its string. Call sites elsewhere need two template forms it lacks. One joins three strings in order. The other is an outlined template that takes an int value first, then a prefix and a suffix, and produces prefix + value + suffix. The call sites already use the short name i for that second form, so I keep the name and its odd argument order rather than reordering parameters, which would break them.

A StringHelpers class with an identical concat is also being introduced. Having concat on StringUtils too probably just follows which class each call site names. Plain Java + covers the semantics, including "null" for null strings. I'll update the class doc to mention both methods. A test should check that i(5, "a", "b") yields "a5b" and that concat keeps argument order.